BatchRegistration reaches into OverwatchClass through two fields with unclear short names, C and D, for its message descriptor and field accessor table. Nobody can tell from reading it whether it points at the right descriptor, and any reshuffle of those fields could silently bind the wrong message type. It should refer to its own descriptor and accessor table by names that plainly identify BatchRegistration.

Right now BatchRegistration returns OverwatchClass.C from getDescriptor, both on the message and on its Builder, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable, again on both the message and the Builder, calls ensureFieldAccessorsInitialized on OverwatchClass.D. Those names say nothing about which message they belong to. A mix-up would only surface at runtime, as reflection or parsing against the wrong schema. I am pointing all five sites at internal_static_overwatch_BatchRegistration_descriptor and internal_static_overwatch_BatchRegistration_fieldAccessorTable instead. Location, SiteAddress, Payment, Phone, Child and GroupSummary get the same treatment, so OverwatchClass probably exposes descriptively named fields for every message. I still need to confirm those two fields exist there and are populated before use.

The descriptor and accessor table must stay a matched pair for BatchRegistration. The ensureFieldAccessorsInitialized arguments stay BatchRegistration.class and Builder.class. Enum getDescriptor indices are also shifting elsewhere, for example CreditCardType going from 29 to 28. That makes me want a test that BatchRegistration.getDescriptor() names the BatchRegistration type. The test should also check that getDescriptorForType matches it and that a reflective field get/set round-trip through the Builder works.